The podcast screen test asserts, right after the merge, that a static in-memory cache lookup for "audio_cache.dat" returns something. That check leans on process-wide cached state, not on the on-disk behaviour the test is meant to verify, so it can make the test brittle. I want it dropped so the test checks only the saved file.

Right now the test opens the screen and waits until the merge finishes, meaning `cache().getProgress(EPISODE_1) == 7000` holds and `screenFile` no longer exists. It then asserts that `AudioCacheService.getCache("audio_cache.dat")` is non-null. That only tells me some static registry has an entry under that name. It says nothing about the merged content, and it probably depends on what earlier tests or the service's lifetime left behind. The real guarantee comes a few lines later: after stopping playback, the test waits for `currentFile` to exist and reads it back with `AudioCacheLoader.read`, expecting 7000 for EPISODE_1.

So I remove the static-cache assertion. I keep the persisted-file check, because it pins down the merged progress that actually matters. I also add a short comment saying that audio_cache.dat is the current file and holds what was merged into it, so the intent of the read-back is clear. Nothing else in the test needs to change.